The home red packets handed to the Cocos game carry their id as their "index", not their position in the list. This breaks slot placement in the game. Each packet's index should be its zero-based position in the fetched list, with the id still passed separately.

Today HomeRedPacketListCallback walks data.getRedPkg() with a running counter, but it only uses that counter for the overflow guard. It calls setIndex(item.getId()), so every bean gets index equal to id. The JSON sent through window.bridge.showHomeRedPacket therefore reads index 1, id 1 for the first packet, when the game expects position 0. The counter already holds the zero-based position, so the fix is to pass it to setIndex and keep setId as it is. No second counter is needed. The old comments describing index as guard-only have to be rewritten.

The tests need updating. MainScreenTest should expect the first entry as index 0, id 1. In the reward flow, the event for the second slot uses 1. After one packet is paid, the remaining entries keep their original positions, 0 and 2. That suggests the packet list is not reindexed, though it is worth checking. GoldAndWelfareTaskTest should assert that the third item's index is 2, not that it equals the id.